Several UI tests simulate a network failure by hand. They point the "memorial.server" system property at a dead loopback port, then set it back to the test server. Some wrap this in try/finally. One like-button test in the forum tests does not, so a failing tap leaves every later test pointed at a dead server. I want one consistent, reliable way to run a block of steps offline.

Today the forum, home and order tests each copy the same steps. They set "memorial.server" to http://127.0.0.1:1, run a tap or scroll, wait for a failure toast or log line, and then set the property back to server.baseUrl(). The topic-upload failure in the forum tests and the home and order tests restore it in a finally block. The like-heart case restores it on the next plain line, so if the tap throws, the property stays broken and later tests in the run fail for the wrong reason. This is copy-paste drift, and the fix is to make the correct form the only form.

I'll add an offline helper to the AppTest base class. It takes a block, sets the dead address, and restores the real server in a finally. Every current site then wraps its steps in offline { ... }. The asserts that follow, such as the dialog no longer showing and the adapter count, stay outside the block, so they run against the restored server as they do now. The property is a JVM-wide global, so restoring it reliably matters more than anything else here. Any other test that sets this property by hand still needs a look. The tests themselves pin down the behaviour: after leaving the offline block, the next request must reach the real server, for example the home list growing to 27 rows.